Screens built on vlayout's DelegateAdapter install their adapter lists through a method called only `b`, whose purpose is unclear to readers. The calls should use the library's readable public name (setAdapters) so the code is clear and maintainable, with unchanged on-screen behaviour.

In this activity the adapter list is installed in two places. Setup builds it from `initPicAdapter(new ArrayList<>())`, so the picture adapter exists before any photo is chosen. `initAdapter()` rebuilds it from `pathList`, then calls `notifyDataSetChanged()` on each adapter. Both hand `mAdapters` to `delegateAdapter.b(...)`. That name says nothing about intent, so a reader has to guess it swaps the adapter list. I'll call `setAdapters(mAdapters)` instead, which is probably the same method under its library name. I don't want a local wrapper that keeps `b` hidden underneath.

The same pattern appears in many other screens and presenters, so every call site has to change together. In the coupon presenter the short layout helper classes `l` and `g` and their setters also need readable names. I still need to check each mapping, since a variable named `gridLayoutHelper` holds one of them. A test should pin down that the project builds and that this screen shows the picture adapter both before and after photos are picked.